In the search screen's save-history path, the local list of freshly reloaded search history is named `histores2`. That name is misspelled and carries a meaningless numeric suffix, which makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour.

After the user submits a search, the code builds a `ScrawlSearchHistoryEntity` from the text in `etSearch` and inserts it through `scrawlSearchHistoryDao`. It then reloads every entry with `getAll()` into a local called `histores2`, makes `groupHistoryView` visible and passes that list to `historyAdapter.submitList`. The name is a misspelling of "histories", and the "2" suffix hints at an earlier list that this block does not use. A reader has to work out that the value is the history list as it stands after the insert.

I plan to rename it to `updatedHistories`, which says exactly what it holds, and to update its single use in `submitList`. The variable is local to this block, so nothing else needs to change. Nothing is reordered, and the insert, the visibility change and the `LiveEventBus` post all behave as before. Because this is only a rename, I see no new behaviour for a test to check. An existing check that the adapter receives the list with the new entry would still apply unchanged.